Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. This hides which class the calls go to and makes the adapters look different from standard Moshi adapter code. We want every adapter to refer to `Util` by its real name, with no change in behaviour.

Today `EventPayloadAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and passes `JsonErrors.NO_ANNOTATIONS` when it builds the list-of-`ActionRaw` adapter. The other adapters in the project use the same alias for `unexpectedNull` and `missingProperty`. The name suggests an error helper of our own, but it is really Moshi's internal `Util`, and `NO_ANNOTATIONS` is not about errors at all. Reading the code, or searching for `Util` to check how much we depend on Moshi internals, is harder than it should be. I am dropping the alias and using the plain `Util` name. I am not creating a wrapper object of our own, because that adds a layer that does nothing.

This is a rename only, so the arguments and calls stay exactly as they are. The risk is missing a file. Every adapter that imports the alias, including the ones using the backticked `` `internal` `` form, has to be changed, or it keeps the leftover `JsonErrors` references. I also need to check that no file already imports a different class called `Util`, which would clash with the plain name. Existing adapter tests should pass unchanged. The important ones cover an explicit JSON null against a missing key, since those are the cases that reach `unexpectedNull` and `missingProperty`.